The developer settings screen should hide its URL-type and log-action sections only in release builds and show them in every other build. The build-flag helpers these checks rely on have unclear names and need clearer replacements, so every screen that checks for a release build needs updating to match.

Right now the fragment's `setupUrlTypeOptions` and `setupLogAction` each look up a header view (`R.id.app_url_type`, `R.id.log_action`). When `Logger.isRelease()` is true they set it to GONE, otherwise VISIBLE. Both skip a null view. `Logger` is being rebuilt to read everything from `BuildConfig`. Its release check becomes `isReleaseBuild()`, which is true only when `BUILD_TYPE` equals "release". I am switching both calls here to that.

I am not using `isDebuggable()` because it follows `BuildConfig.DEBUG`. That is a different question. Test or local builds that are not debuggable should probably still show these sections, in line with the "hidden only in release builds" rule in `LoginActivity`. The match is exact, so any build type other than plain "release" shows the headers.

The same rename has to reach `LoginActivity` and `UCSettingFragment`, and any other callers of the old helpers still need a look. A test should check, for each build type, that these headers are GONE only for release.